The Goldplus package adapter still uses the old ListItemOneRowCV fields (title, subtitle, thumbnailURL) and passes a height to the divider decoration. It needs to build against the reworked list-item and divider APIs. Each benefit row should show the bundle's title with its left icon, plus a right icon when one is provided.

Right now each benefit row in GoldplusPackageAdapter binds title, subtitle and thumbnailURL from bundleEntity.detailTitle, detailDescription and imageUrl. The divider is added with heightRes = Spacing.x8. ListItemOneRowCV.State now works through titleText and ImageHolder-based leftIcon/rightIcon, the same way BookingFaqSectionCV and NotificationSettingCV are being moved over. So the old assignments no longer fit. I bind titleText from bundleEntity.title and wrap leftIconUrl in an ImageHolder.State. I build rightIcon only when rightIconUrl is non-null, so rows without one show no right icon rather than an empty holder. The row no longer has a subtitle, so the description text drops out.

For the divider, I pass Spacing.x8 as marginHorizontal in place of heightRes. I still need to confirm that addHorizontalDividerDecoration accepts that parameter and that the entity exposes title, leftIconUrl and rightIconUrl. A test should check that the title and left icon bind, and that a null rightIconUrl leaves rightIcon null.